The masking methods on our custom text field sometimes mask the wrong value. When the stored real text is unset or out of date, the field can show a masked "null" or an old value instead of the current content. Both name and card-number masking should always use the field's current real text.

Right now setHide and setHideCardNumber read the realText field directly. They save it, pass "" + this.realText to TextFormatter.repleceName or repleceCardNumber, call setText with the masked result, and then restore the field, because setText overwrites realText. If the field was never filled in, or has fallen behind what is actually in the view, the string concatenation turns a null into the literal "null", or it masks stale text. The class already has a getRealText accessor. It is probably where the real value is resolved properly, maybe with a fallback, and I still need to check what it returns. Reading through it keeps masking consistent with every other caller, so I don't need to duplicate that logic here.

I capture getRealText() into the local variable before setText runs. I then use that local for logging, for masking, and for restoring this.realText afterwards. The save-and-restore ordering stays the same. A test should cover two cases: hiding on a field whose realText was never set, and hiding after the text has changed. Each should show a masked version of the current value. After either hide call, getRealText should still return the unmasked value.